Classes in the api.crservicingrootcauseanalysisservice package import CrServicingRootCauseAnalysisService from the base v10 package, where it no longer resolves. The service type now lives in the api package itself, so these imports must point there for the module to compile.

Today this file, like its siblings in com.redhat.mercury.servicingactivityanalysis.v10.api.crservicingrootcauseanalysisservice, imports CrServicingRootCauseAnalysisService from the root v10 package. Its neighbours in the same import block, ExecuteServicingRootCauseAnalysisResponseOuterClass, RequestServicingRootCauseAnalysisResponseOuterClass and ServicingRootCauseAnalysisOuterClass, still come from that root package. The service interface, though, is probably now generated into the api subpackage alongside these classes, so the old import points at a location that likely no longer holds it.

The smallest fix is to change that one import to the fully qualified api-package name and leave the outer-class imports untouched. Strictly, a same-package import is redundant in Java, and I could drop the line instead. Keeping it explicit matches the pattern in the sibling files and is harmless. Every file in the package that references the service needs the same edit, and other files likely do too, so I need to check for any leftover reference to the old location. The key check is that the module compiles and the generated service resolves.